The operation classes in nl.alroren.api, such as FolderVersionShortQuery, declare their supertype, adapter return type and serializeVariables parameters with opaque short names like m0_2, a_2, r_2 and h_2. This makes the code hard to read and maintain. These signatures should use the real Apollo API types so the operation contract is clear and consistent across all query classes.

Right now FolderVersionShortQuery implements m0_2<Data>. Its adapter() is declared to return a_2<Data>, and serializeVariables takes an h_2 writer and an r_2 customScalarAdapters. These names are unclear. Judging from how they are used, they probably correspond to Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters. I'll point the imports at com.apollographql.apollo.api and its json subpackage, and write the supertype fully qualified as com.apollographql.apollo.api.Query. I can't import it as Query because nl.alroren.api.type.Query is already imported in these files for the root field type, and a plain import would clash. Aliasing it would also work, but the qualified name at the one place it's used is clearer.

I'm deliberately leaving c_2, g0_2 and l alone. The adapter body stays c_2.c(..., false), rootField still builds an l, and Data still implements g0_2. Mapping those to Apollo names is a separate step and would widen the change. The same edit applies across the sibling queries: SplashTipsQuery, AisleQuery, GetFavoritesQuery, TagSearchQuery and FolderDetailsQuery. RetailerFoldersQuery also swaps l0_2/i0_2 for Optional. None of the bodies change; versionId is still forwarded to FolderVersionShortQuery_VariablesAdapter. A compile of the module is the real check. A test should confirm that serializeVariables still writes versionId and that the adapter still parses a response.